Outgoing request parameters in RoomHelper are built with a class called `D`, imported from `com.b.a.a`, and filled through a method `a`. These names say nothing, so the code is hard to read and the library behind it is hard to track. The other request-building code across the app has the same problem. The code should use the async HTTP library's real `RequestParams` type and its `put` method. The query keys and values each request sends must stay exactly the same.

In RoomHelper, `signedParams` builds a `D` and calls `a` to add roomId, userId, token, timestamp and random from `LoginInfo`. `requestGuestTips` builds another `D` holding only roomId and passes it to `HttpHelper.getObject`. `D` and `a` don't say what they are, but their usage matches loopj's `RequestParams`. The same pattern appears in ShareReporter, LiveRedPacketView, ChatIntroActivity and MainActivity, so I'm switching all of them together to `com.loopj.android.http.RequestParams` and `put`. If I changed only one file, `HttpHelper` and its callers would disagree on the parameter type. `HttpHelper`'s signatures probably need the same change, and I still need to check that, along with any other place that imports `com.b.a.a.D`.

I'm leaving the keys and values untouched, including the casing differences: this file sends "timestamp" while ShareReporter sends "timeStamp". Normalising them would change what the server receives. The put overloads matter here. room.roomId, bobi, templateId and the literal 0 are non-strings, so I need to confirm that `put` has fitting overloads or converts them to the same text `a` did. A test should build `signedParams` and the guest-tips params and check the resulting query string against the old key set and values.